Several behaviours on the expense screen are wrong. Fields that should be hidden stay visible. Draft submissions can send more than one request. Mileage configuration runs twice. The transaction date picker gets a bad minimum date. Large or precise amounts lose digits. A missing "expression" value crashes loading. The extra-fields form receives the category id where it expects the amount expression. Downloading a trip image leaves streams open. Turning sharing on with the box unchecked keeps a stale share mode. Each of these should behave correctly, so that users see the right fields, dates and amounts and every save sends exactly one request.

These are small, separate defects in the same activity, so I'll fix them together and keep each fix local. Several are plain logic slips. In the extra-field hiding loop, a field whose id matches is guarded by `if (extraFieldModel.isHidden()) extraFieldModel.setHidden(true)`. That can never change anything: it only re-hides fields that are already hidden. The intent is clearly that every matching id becomes hidden, so the guard goes. In the postDelayed block, `applyAutoMileageConfig()` runs inside the branch that handles extra fields and then again unconditionally after it, so transactions with extra fields get it twice. Moving the call into an else branch keeps the comment's promise that it runs when there are no extra fields, and the other path still runs it once.

The draft path is the riskier one. When `isDraftFlow` is true, a `TransactionSubmitter` is created, and then execution falls through into the ordered chain of admin, company-card and edit-mode requests below. That can fire a second request for the same save. The draft-loader branch just above already returns after starting its work. I'll give the draft-flow branch braces and a `return` as well, so it mirrors that branch and stays the only request sent.

For parsing, the amount and conversion-amount fields go through `Float.valueOf(...) * 1.0`. That widens to double only after float precision has already been lost, so big or many-decimal amounts round wrongly. Switching to `Double.valueOf` fixes this, and the zero and negative checks after it stay as they are. The expression loader calls `.trim()` directly on `MelrodexUtils.jsonStringOrNull(...)`, which by its name can return null, so that is an NPE waiting to happen. I'll trim only when the value is non-null. The existing `expString != null` check just below then becomes meaningful. In the refresh runnables, `extraFieldsFragment.setExpression(categoryId)` passes a category id into something that takes an expression. `amountExpression` is what the loader stores, so that is the value to pass in both the "expression" and "txn_type" branches.

The transaction date picker parses `transaction.getTxn_date()` with "d MMM yyyy" to get the minimum date. I believe the stored date uses "dd/MM/yyyy". If so, the parse fails, and `parseDateToMillisSafe` probably falls back to some default instead of the real date. I should confirm how txn_date is formatted where it is set before relying on this. I'll also check what the safe parser returns on failure.

In the image download, neither the URL input stream nor the `FileOutputStream` is ever closed. I'll use try-with-resources for both, which needs the `InputStream` import. The bitmap is assigned inside the first block and used after it, which is fine. Any exception still reaches the surrounding handler, just as it does now.

For sharing, when the share UI is made visible, `setShareCheckBoxState(false, true)` runs with whatever `shareCheckMode` was left from before. If the box isn't checked, I'll reset the mode to -1 first. What -1 means to `setShareCheckBoxState` still needs a look to be sure it counts as "no mode". Tests should pin down the following. A draft save issues only one submitter request. Matching extra fields end up hidden. An amount like 12345678.91 keeps its cents. A null "expression" loads without throwing. The date picker's minimum equals the transaction date.